The game's start-up and screen-switching code uses names that hide what happens. The intro runs on a thread called a loading thread, and the method that starts a game view's loop is called "configure". Both should say what they actually do, so the flow is easier to follow.

In the MIDlet's screen-switching method, when introPending is set, a LoadingThread is created, screen 13 is built, and configure(false, true) is called on the GameView. Screens 1 and 2 call configure(true, true), and so does the lazy creation of gameScreen. The thread drives the game, and configure starts the view's loop, so I'm renaming them GameThread and startLoop. The argument values stay as they are, so behaviour should not change. This goes with the other renames in the same pass: GameView now calls game.keyPressed and game.keyReleased in place of handleKeyPressed and handleKeyReleased.

I'll rename at the declarations and not add wrappers. Keeping a configure alias would leave two names for one thing. So the GameView method and the thread class must be renamed where they are defined, and I still need to search the project for any other callers of configure or LoadingThread. There is no new logic to test. A smoke run should check that the intro, screens 1 and 2, and the first gameScreen creation still start their loops, and that the build passes with no old names left.